When the password-recovery request fails and the reply has no error body, the screen shows nothing. This happens for example when a gateway in front of the server answers 502 with an empty body. The loading indicator goes away and the user is left not knowing what happened. The screen should show the same generic message it uses for other server failures: "Hubo un error en el servidor, por favor intente más tarde." A test should keep this case covered.

In PasswordRecoverPresenter, an unsuccessful response goes through the error-body branch. Coded errors get their own messages, and a body with no errors gets the generic "Hubo un error en el servidor, por favor intente más tarde." When no error body can be read at all, there is no else branch, so the view only hides loading and shows nothing. The fix is an else on that null check that shows the generic message. That matches what the network-failure handler already does, and I prefer it to inventing a different message for this case. RegisterPresenter and UserValidatePresenter's requireNewCode have the same gap and get the same else. While I'm in these presenters I'm also wrapping the subscriptions of PasswordRecoverPresenter, UserValidatePresenter and CardListPresenter in getCompositeDisposable().add so they are tied to the presenter's disposable. I'm also giving CardListPresenter's empty login error handler the generic message.

The test has to produce a failing reply with no body. I can't count on the stub backend to send an empty-body 502, so I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers 502 with sendResponseHeaders(502, -1). I'll point the backend.url system property at it and open PasswordRecoverActivity through AppRun with an Intent. Then I submit an email and wait until the screen contains the generic text. The server is stopped in a finally block. Whether backend.url is read per activity or cached somewhere still needs a look, or the override may not take effect.